The time slot picker click listener sets the start and end Calendars with the raw field numbers 11 and 12. A comment has to explain that these mean hour of day and minute. A reader has to decode the numbers, and a wrong digit would go unnoticed. The code should name the Calendar fields directly so it reads clearly. Behaviour must not change.

When a time slot is picked, the listener takes the start and end times, which are minutes since midnight. For each, it writes the value divided by 60 into field 11 and the remainder into field 12 of a fresh Calendar. A null time makes that Calendar null. The comment exists mainly to say what 11 and 12 mean. The constants Calendar.HOUR_OF_DAY and Calendar.MINUTE hold exactly those values, so using them keeps behaviour identical and makes the code explain itself. Keeping the numbers and improving the comment would leave the trap in place. I'll also shorten the comment so it no longer lists the field numbers, but keep the 615 example and the note about null.

The related listeners that read the picked Calendars back and set break dates use raw field numbers too, as does the code that groups counts by date. I'll change those to the named constants in the same pass so the convention stays consistent. A test should check that 615 produces hour 10 and minute 15, and that a null start or end time passes a null Calendar through.